Two classes are called TaskDispatcher: the Java one, which hands out thread pools and handlers, and the Kotlin class that runs the launch task graph. Code that needs both is confusing to write and to import. The launch runner should get its own name. The builder that launch code uses to collect tasks should sit on the Java TaskDispatcher, with the same fluent calls and defaults as today.

Today the Kotlin TaskDispatcher holds the launch tasks, an optional TaskListener, an executor and a list of Callback objects. Its nested TaskBuilder collects these and calls a private constructor. Its build() falls back to Executors.newFixedThreadPool(4) when no executor is set, and it copies the task and callback lists. I am renaming the Kotlin class to LaunchDispatcher and making its constructor public, because the builder will no longer be nested in it. The executor parameter becomes nullable, and the fixed pool of 4 default moves into the class. That way every caller gets the same default, not only the builder. I am also changing the log tag in the task failure path to the new name.

I am adding the builder to the Java TaskDispatcher as a static TaskBuilder. It has add, setListener, setExecutor and addCallback, each returning this, and it needs the ArrayList, List and Executor imports. build() passes fresh copies of both lists, so adding to the builder after building does not change a dispatcher that already exists. Other users of the callback type, such as TaskCostListener, have to move to LaunchDispatcher.Callback, and every other reference to the old nested type probably still needs a look. A test should pin down three things: an unset executor falls back to the default pool, callbacks run once at the end, and tasks added after build() are ignored.